The grid cell that shows a wallpaper thumbnail and opens its preview on tap is typed against the project's own function interfaces, i7.q_2 and i7.a_2, and is entered through an unclear method named D. It should use the standard Kotlin function types instead. That keeps it consistent with the other composable content lambdas now moving the same way, and makes its entry point and click callback readable.

WallpaperItemContent extends Lambda and implements i7.q_2, so its three-argument body lives in D(receiver, composerArg, changedArg). When it builds the clickable modifier, it casts the tap action to i7.a_2 before passing it to n.h_2.c. Sibling classes such as HomeItemContent, AppIconItemContent and ApplyButtonsContent are switching from i7.q_2/D to Function3/invoke, and their i7.a_2 and i7.p_2 locals become Function0 and Function2. This cell needs the same treatment, or it would be the one class still implementing the old interface.

So I implement kotlin.jvm.functions.Function3, rename D to invoke with the same parameters and body, and cast the action to Function0 for the clickable call. I keep the cast rather than dropping it, because the action comes out of the composer as a remembered value. Probably n.h_2.c and the code that calls this lambda through Function3.invoke need a look to confirm they expect the standard types. A test should check that tapping a loaded thumbnail still fires the preview action and that the lambda can be called as a Function3.